The app's HTTP client setup and a few byte-level helpers refer to library types and plugins only through short, unclear names. That makes the dependency-injection module, the client configuration (logging, timeouts, JSON content handling, base URL and default headers) and the handshake record writer very hard to read or check. It also ties them to library internals that break on upgrade. They should be written against the networking library's public API, with the same behaviour as today. That means the same two qualified clients, the same timeouts and log level, the same JSON settings, base URL and header defaults, and the same record layout.

In `a_2.invoke`, each case is one configuration lambda. Case 5 registers two singletons of the same client type in the Koin module, told apart only by the "VELROTEC" and "RTK" qualifiers. Case 6 installs logging and a timeout plugin. Case 13 installs content negotiation, a default request and logging. Cases 7 through 12 fill in those plugins: Json with ignoreUnknownKeys and isLenient, a base URL taken from the `rtk.api.url` system property with a fallback, a Content-Type default, INFO logging, and timeouts of 45000 ms for requests and 30000 ms for connect and socket. Case 2 writes a handshake record: a 24-bit body length, high byte first and then the low 16 bits, followed by the body. Cases 17 to 20 convert between string keys and case-insensitive keys. All of this is written against names like `E8.h_2`, `n_2.c`, `W_2.a`, `L8.a_2` and `k9.h_2`, so I can't tell from the code which plugin or field is meant.

The root issue is that the code reaches past the library's public surface. Timeouts are stored by writing fields `a`, `b` and `c` after a separate `W_2.a` check. A content converter is built by hand and appended to an internal list `b`. The Content-Type header is replaced by calling `K`, fetching the value list, clearing it and adding the value. Each of these copies what a public setter or `register` call already does, and it breaks silently if the library's internals shift. I'll map each use to the public counterpart. That means `HttpClientConfig.install` with the Logging, HttpTimeout and ContentNegotiation plugins, and `setRequestTimeoutMillis`, `setConnectTimeoutMillis` and `setSocketTimeoutMillis`, which check their values themselves. It also means `ContentNegotiationConfig.register` with a `KotlinxSerializationConverter` and `JsonContentTypeMatcher`, `DefaultRequestKt.defaultRequest` with `URLParserKt.takeFrom` on the URL, and `HeadersBuilder.set`. For cases 17 to 20 I'll use `CaseInsensitiveString.getContent` and `TextKt.caseInsensitive`. The handshake writer moves to kotlinx.io `Sink` and `Buffer`, using `writeByte`, `writeShort`, `ByteReadPacketKt.getRemaining` and `writePacket`.

One shape the code suggests is keeping the manual header-list manipulation and only renaming types. I'd rather not. `set` states the intent, which is to replace any existing Content-Type rather than add another, and it runs the same value check. The same reasoning applies to the timeout setters over raw field writes. The matcher ternary in case 7 always takes the JSON branch, because a type always equals itself. I'll keep its structure and just name the branch properly rather than reshape it in this pass.

Other code has to follow. `DefinitionFunction` builds both clients and looks them up by class plus qualifier. Its factory calls need to build a real `HttpClient`, and I'll pass the CIO engine explicitly there. I need to confirm that the CIO engine dependency is on the build path. The two `get` calls must ask for `HttpClient.class` with "RTK" and "VELROTEC". If the registered class and the looked-up class disagree, resolution fails at runtime, not at compile time. `SourceChannel` also measures its buffer with the same remaining-bytes helper, so it should move to `buffer.remaining`. Other call sites of the old helper probably exist and still need a look.

Edge cases: the 24-bit length still drops bits above 2^24, and the high byte is still masked with 0xFF. Both qualifiers must stay distinct or the second lookup key matches the first. Case 13 reads the DefaultRequest plugin key into a local that is never used; I'll keep that harmless.

Tests should pin these behaviours down:
- Resolving both qualified clients from the module gives two distinct instances.
- The timeout config reads back 45000, 30000 and 30000.
- A request from the RTK client carries exactly one Content-Type value, application/json, and resolves relative paths against the configured base.
- The handshake header for a known body length comes out as the expected high byte followed by the low short.
- A string survives the round trip through the case-insensitive conversions.